The message board activity no longer lines up with the classes it works with. It still reaches into fields and methods by names that those classes no longer expose, or by names whose meaning is unclear. This covers the sticker manager setup, the audio player release on pause, the adapter's message list and playback flags, the intent extra helpers, media parsing and sending, the edit-mode check, the back dispatcher, and the LiveData observer. The activity should build and work against the current APIs of those classes, with exactly the same behaviour on screen, so the board can be built and maintained again.

The activity reaches directly into several collaborators. In onCreate it sets up the sticker manager's singleton, context and emoji manager before inflating the layout. In onPause it stops and releases the audio player and resets the adapter's playback fields. In onActivityResult it reads extras through the safe-extras helper, then parses and sends picked media. onBackPressed asks whether the adapter is in edit mode, and scrollToSpecificPosition walks the adapter's message list. The message list observer is registered through a method called `a`, and the default back handling goes through `mOnBackPressedDispatcher.a()`. Both names are unclear.

The collaborators use different names now. The adapter's list is `messageItems`; it used to be `items2`, and the activity even refers to `messages`, which matches neither. The board controller's model uses `messageItems` and `checkStates`. The panel code reads `kb.height` and `kb.view` and refers to the input bar through a named `widget` field. So the activity probably fails to build against these classes. I will move every reference to the current names: `StickerManager.instance`, `appContext`, `callback`, `playingPaused`, `playingProgress`, `mediaPlayer`, `logTag`, `getIntExtraSafe`, `getLongExtraSafe`, `parseMediaData`, `sendFileMessage`, `MessageViewUtils.isActive`, and `adapter.messageItems`. Several of these live in classes I still need to check one by one, so I can confirm their exact spelling and that each one means the same as the old name.

For the two unclear calls I want the public, documented forms. The observer becomes `observe(this, ...)`, which is the LiveData call taking a lifecycle owner. The fallback back handling becomes `getOnBackPressedDispatcher().onBackPressed()`. I could call `super.onBackPressed()` instead. Going through the dispatcher accessor makes it explicit that registered back callbacks get their turn, and it avoids touching a protected field.

The behaviour has to stay exactly the same, so I am careful with the conditions. The pause release still runs only when neither `skipPauseFlag` nor the adapter flag is set. `stop()` stays in a try block, and release plus nulling stay in finally, because `stop()` can throw IllegalStateException. The adapter flag is still cleared unconditionally afterwards. In onActivityResult the branch structure stays the same. Request code 100 with non-null data sets sending first and then sends the media. Request code 103 with `extra_is_from` equal to 2 reads the message id, with default 0L, and scrolls. In scrollToSpecificPosition the loop still counts up to the matching id and falls back to the last item when none matches. I will rename both uses of the list there, the null or empty check and the loop, so they read the same field.

I also need to check any other spot in this class that still uses the old names, since only some regions are in front of me now. Besides that, the sticker manager's `callback` must still expose `init(Context)`, and `sendFileMessage` must still return an int, because the result is assigned to an int.

To test this, I would check that the activity builds. Then, in edit mode, back should leave selection and restore the title bar. With the panel open, back should collapse it. Otherwise, back should reach the dispatcher. Pausing while audio plays should release the player and zero the adapter's playing id and progress, unless one of the flags is set, and in every case the adapter flag should read false afterwards. Returning from request code 103 with `extra_is_from` 2 should scroll to the given message. Returning from 100 should trigger one send, and the list update should scroll to the bottom.